The wishlist group index screen still calls the old scroll-listener and activity-result helper forms, so it no longer lines up with the shared helpers the other wishlist screens now use. It should use the current forms and keep its behaviour the same: the total label fades at the top of the list, and the group list reloads only after the detail screen returns an OK result.

In the group index fragment, the scroll listener DSL uses setOnScrollStateChanged. In its body, when the list cannot scroll up, binding.txtResult gets fadeOut, and otherwise the else branch runs. The detail launcher in openDetailGrub takes a lambda with an explicit result parameter and calls result.isResultOK() before viewModel.loadData(). The shared helpers are moving to an onScrollStateChanged builder and an isResultOK property. The callback passed to startActivity probably becomes a lambda with the result as its receiver, because the group detail screen now reads isResultOK bare inside a similar callback. This fragment has to move the same way or it stops compiling.

I keep each change to renaming the call and updating the syntax. The fade logic and the reload condition stay as they are. A test should check that loadData runs after an OK result and does not run after any other result. It should also check that the label state at the top of the list is unchanged.